The Descent effect renderer keeps its own copies of the attack's timing and size: the impact tick, the marker ring radius, and the ticks when each judgment-pillar ring erupts. If anyone retunes the Descent attack's numbers in its gameplay definition, the visuals drift out of sync. The marker could show the wrong radius, and rings or pillars could appear at the wrong time relative to the actual hits. The renderer should always follow the attack's real timing and radius, so that tuning happens in one place.

In `descent`, the effect code sets `imp = 40` as the impact tick and draws the marker ring with a literal radius of 3.5. It also picks each band's start tick with `r == 0 ? 46 : 54`, and it does this twice: once to hide the band marker ring once its pillars erupt, and again in the judgment-pillar loop to compute `local = t - start`. The strike position and the band radii already come from `ArtsOfTheCalamity.Descent` (`strike(c)` and `RINGS[r]`). The timing and the marker radius are the only parts copied by hand, and that duplication is where the visuals can drift from gameplay.

My plan is to read these values from the gameplay side: `STRIKE` for the impact tick, `STRIKE_R` for the marker radius, and `RING1`/`RING2` for the two eruption ticks. If `ArtsOfTheCalamity.Descent` does not expose them yet, I have to add them there with the current values (40, 3.5, 46, 54). Then the attack logic should use them too; otherwise the single source of truth is only nominal. I'd rather use named constants than derive the ring ticks as offsets from the strike, because the gameplay class is what decides those ticks. The windows relative to `imp` (the 26-tick lead, the 16-tick tail, the 8-tick fade-in) stay as they are, since they describe how the visual behaves, not the attack.

The comments still quote 14→22, 40, 46 and 54. Those are only accurate while the constants keep those values, so I should reword them or note that they are examples. A useful check is a test asserting that the pillar effect windows start exactly at `RING1`/`RING2` and that the marker radius equals the damage radius the attack uses.